The "add" row in the enumeration dialog builds its scope modifier through an unclear helper, `i0.c_2.a`. Other screens build theirs a different way. This row should get its item modifier the same way as the list rows elsewhere, so that list items behave consistently.

Right now the clickable "add" list item in `EnumerationDialogLambda` takes its final modifier from `i0.c_2.a(columnScope, ...)`. That wrapper sits around a clickable with 8.0F top and bottom padding and is then passed to `UiHelpers.ComposeListItemLayout`. The name `i0.c_2.a` says nothing about what it does. The row modifiers in `ItemRowContent` are being moved from `ScreenScope.itemModifier` to `ModifierHelpers.animateItem(screenScope, ...)`. The dialog row should use that same entry point, so every scoped list item gets its per-item modifier from one helper.

I keep the inner chain exactly as it is: clickable with `onClick`, then padding. Only the outer scope wrapper changes, and all other arguments to `ComposeListItemLayout` stay the same. Two things still need a look. First, whether `animateItem` accepts a `columnScope` of this type. Second, whether it really matches what `i0.c_2.a` did, since that is only probably the same. A test should check that the add row still responds to clicks, keeps its vertical padding, and animates like the other rows when items are added or removed.